The share file list task reads its seven string parameters into local names that do not say what each value is. That makes the warned-about reordering into the message constructor hard to check. The names should match each value's meaning, with behaviour unchanged.

Today doInBackground reads params[0] through params[6] into courseFolderCode, classId, folderId, userKey, folderKey, areaCode and page. It maps a null params[4] to an empty string and builds CmntMsgShareFileList with p0, p4, p3, p2, p6 and p1 in that order. areaCode goes in separately through addParam. The comment already says the read order and the constructor order differ. With these names, no reader can tell whether each value lands in the right slot. The values are probably a group number, folder number, page number, sort type, file extensions and page size. I'll check that against the constructor's parameters and the callers.

I only rename. Reordering the reads or the constructor call would be more invasive, and callers still pass values positionally. Each constructor argument keeps the same index, so nothing on the wire changes. The null-to-empty rule stays on index 4, and I'll fix its comment to say fileExts. No caller needs to change. A test should confirm that each params index still reaches the same constructor position, and that a null fileExts is sent as an empty string.